The today's-panchanga screen shows the dates wrong: the Nepali date appears in the English date field and the English date in the Nepali field, and neither necessarily matches today. Each field should show today's correct English and Nepali date.

In the fragment's else branch, tvEnglishDate gets dateNepali and tvNepaliDate gets dateEnglish, so the two are plainly crossed. The comment there says the values come from preferences, not the database row. So even after I uncross them, the dates may be stale or probably never set for today. The method that calls return_PANCHANGA_NWEList(systemDAte) already reads today's row. It copies index 1 into systemNepaliDAte and the later indices into tithi, karan and so on, but it never touches the two date fields.

I will assign dateEnglish from getdata[0] and dateNepali from getdata[1] right after the query. Then I fix the two setText calls and update the comment. Tithi, nakshatra and yog keep their current sources. I still need to check that the query runs before the else branch displays the values, and how an empty result is handled. A test should pin down that each date view shows its matching field from today's row.